Custom join and leave messages never appear. Players still see the server's default messages, as if the plugin's join/quit code never runs. The blue "joined the server!" and the red "left the server!" messages should replace the defaults whenever a player connects or disconnects.

JoinAndLeave implements Listener and has onPlayerJoin and onPlayerQuit, which set the join and quit messages. Neither method carries the @EventHandler annotation, though. Bukkit's registerEvents only picks up annotated methods, so even after the class is registered the plugin manager never calls them and the default messages stand. Matching on method names or parameter types is not how Bukkit dispatches events, so the fix is to annotate both methods and import org.bukkit.event.EventHandler. The default priority and ignoreCancelled setting are fine here.

This only matters if the listener is actually registered. The plugin's onEnable has to call registerEvents with a JoinAndLeave built from the plugin instance, alongside the command executors. A test should enable the plugin, fire a PlayerJoinEvent and a PlayerQuitEvent for "Steve" through the plugin manager, and check for "§9Steve§9 joined the server!" and "§eSteve§4 left the server!".